Cancelling a video export can end in an error report, or leave things unreleased, instead of cleanly reporting that it was cancelled. When the user cancels, the half-written file is thrown away anyway, but tearing down the muxer can fail, and that failure surfaces instead of the cancel notice. A failed muxer stop can also skip releasing the muxer and the GL context. Separately, copying the audio track can go wrong after the first sample. Cancelling should always report "cancelled", and cleanup should always finish.

Right now `run` calls `prvExport`, then always calls `prvRelease`, and only then decides between `onExportCanceled` and `onExportFinished`. Inside `prvRelease`, the muxer is handled before EGL: if `mMuxerStarted` is set, it calls `mMuxer.stop()` before `release()`. When the export is cancelled early, the muxer may have started but had little or nothing written. Its `stop()` can then throw. That skips `release()`, leaves `mMuxer` set, never reaches the EGL teardown, and jumps out of `run` before the cancel callback. So the user probably sees an export failure for something they simply cancelled.

My fix has three parts. First, I move the muxer teardown after the EGL teardown. I clear `mMuxer` before calling stop, and I wrap stop in try/finally so `release()` always runs. Second, on the cancel path I call a quiet variant of release that swallows teardown errors, because the partial file is being dropped anyway. I then post `onExportCanceled` with the time measured after that. Third, the finished path keeps the strict `prvRelease`. A failed stop on a real export still matters, since the file would be broken, so there it should still propagate. I prefer this over swallowing errors everywhere. I need to add the quiet helper and check that it still releases the extractors and EGL even if one step throws.

The audio copy loop reuses one `ByteBuffer` for every `readSampleData` call and never resets it. After a read, the buffer's position and limit can be left in a state that makes the next read fail or cut the sample short. Clearing the buffer at the top of each pass fixes that.

Tests should pin down three things. Cancelling mid-export gives `onExportCanceled` and not a failure, even when the muxer's stop throws. The muxer and EGL are released in both paths. An audio track with several samples is copied in full.